A RecyclerView that uses the `viewHolders` binding attribute can have its binding run before the binding's model is set. One case is a dialog whose lifecycle owner is set first. In that pass the holder list is null and the screen fails. The adapter should simply be set once real holders arrive, so these screens open reliably.

Right now `setCommonAdapter` declares its `holderClass` parameter as a non-null List. It always builds a `CommonAdapter` from the view's context and that list. Data binding can evaluate the expression before the model variable exists. For example, a dialog sets its lifecycle owner first, and that triggers a pass where the value handed to the adapter is null. The non-null Kotlin parameter cannot accept that, so the pass crashes. I'll make the parameter nullable. When it is null I'll return early and leave `rv.adapter` untouched. The later pass, once the model is bound, then installs the adapter.

I'm choosing the early return over building an adapter from an empty list. An empty-list adapter would just be replaced on the next pass anyway, and the early return keeps the behaviour with a non-null list exactly as it is today. A short comment should explain the null pass. Existing layouts need no changes.

A test should open a screen that uses `viewHolders` under Robolectric, probably a dialog with the owner set before the model. It should check that nothing throws and that the RecyclerView's adapter is set once the model is bound.